When the "checked app update" error path opens the Play Store and the activity is configured to finish its whole task, the calling app may not get the result code 8537 and the response data. The task is torn down before the result is set. The caller should reliably receive the error result in this case, whether or not the task is finished.

In the CheckedAppUpdate branch of CoreStepRunner, after building captureResponse and logging event 852, the code calls activity.finishAffinity() if isFinishRequired() is true. Only after that does it build the intent and call setResult(8537, intent) and finish(). Because finishAffinity tears the task down first, setResult is probably called too late to reach the caller. So when a finish is required, the caller likely sees a cancelled or empty result instead of our error response.

I'll move the isFinishRequired check and finishAffinity to after the captureResponse block, with a comment that the result is set first. I don't want to drop finishAffinity, because the task still has to close when required. When captureResponse is null, nothing is set, as before, and finishAffinity still runs. Other callers of isFinishRequired probably need the same check. A test should assert that the caller receives 8537 with the response under "core_activity_data" when isFinishRequired is true.